When a pooled connection is closed with uncommitted work, that work stays pending on the physical connection. The next borrower of that connection can see it or commit it by accident. Closing a non-autocommit connection should discard its pending work. A connection that cannot be cleaned up, or cannot be restored to the pool's autocommit setting, should be closed rather than handed out again.

Today the wrapper's close in SimpleDriverDataSource marks itself closed and puts the physical connection straight back into mAvailableConnectionList, without touching any transaction still open on it. When a connection is handed out, setAutoCommit(mAutoCommit) is called. If that call throws, the connection is neither returned nor closed, so it leaks. I'll roll back on close when autocommit is off, and only then return the connection to the list. If the rollback fails, I close the physical connection and rethrow. I do the same if setAutoCommit fails on checkout. I'd rather fix this at close than rely on SQLUtils.execute rolling back, because callers can borrow connections directly.

On the utils side, I want a test that an exception thrown inside SQLUtils.execute against the AUTOCOMMIT data source, after two inserts, leaves none of those rows behind. That mirrors the existing transactional check. The pool test should open a transaction with txid_current, close the connection, get the same physical connection back, and check that txid_current_if_assigned is null.